The search autocomplete dialog fetches suggestions through a generic delayed-action class selected by a numeric code (16). That code path is opaque and hard to follow. After a short pause in typing, the dialog should fetch suggestions directly for the query and the selected news category.

Today SearchTextWatcher clears the dialog's handler queue on every text change. It then posts a new DelayedAction(16, autoCompleteDialog, string) with a 500 ms delay. The numeric action code hides what actually happens. That makes the debounce path hard to read, and it ties autocomplete to a catch-all task class. I want the posted work to say plainly what it does. That means a lambda calling the autocomplete fetch with the dialog's view model, the news category and the typed string.

The category is stored as an int on the dialog and is mapped with HomeService.NewsCategory.values()[getCategory() - 1]. It is 1-based, so a value of 0 or one past the enum size would throw. That needs a look in the dialog. The debounce stays the same: removeCallbacksAndMessages(null) and then a 500 ms post. The DelayedAction import goes away. The fetch function and the dialog's getters have to exist elsewhere.

A test should check three things. Rapid typing produces one fetch with the last string. The fetch uses the right category. It runs only after the delay.